The precompiled JSP page classes, including the group administration page, the scheduler status page, the audit trail view and the event filter save form, are full of a dead local. Nearly every tag-helper method opens by copying its page-context parameter into a local named pageContext, and the body never reads it. The compiler and IDE raise unused-variable warnings for every one, and those warnings bury the ones that matter. I want these JSP classes to compile without that noise. Rendered output and tag behaviour must stay exactly as they are.

Every tag-helper method in groupAdmin_jsp follows the same pattern: _jspx_meth_fmt_message_N, _jspx_meth_c_if_N, _jspx_meth_c_out_N, all of them. Each takes a javax.servlet.jsp.PageContext named _jspx_page_context and first assigns it to a local PageContext pageContext. Everything after that uses the parameter directly. The writer comes from _jspx_page_context.getOut(), each pooled tag handler gets setPageContext(_jspx_page_context), and nested helpers receive _jspx_page_context again. From what I can read, the local is never referenced, so it only generates an unused-variable warning.

The cause is the shape of the generated helpers. They copy the parameter into a variable named pageContext out of habit. The main service method probably does use a pageContext variable for EL evaluation or attribute lookups. These small helpers are a different case, because they only fetch a handler from a tag pool, set its page context and parent, set attributes and run it. The same boilerplate appears in schedulerStatus_jsp, auditTrailsView_jsp and SaveEventFilterForm_jsp, so I plan to clean all of them in one pass rather than fix one file.

One option is to keep the local and make it the thing the body reads, replacing _jspx_page_context everywhere. That touches far more lines and gains nothing. Another is to add a suppress-warnings annotation, but that hides the symptom and leaves the dead code in place. Deleting the single assignment line in each method is the smallest change, and its effect is easy to read. I am not changing the local JspWriter out, the handler fetches, setParent calls or the pool release logic.

Before I delete a line I need to confirm nothing in that method reads pageContext. The risky spots are attribute setters that evaluate expressions. If any setter passes pageContext explicitly, for example to an expression evaluator, the file would stop compiling. A build failure is safe in that it cannot ship silently, but I'd rather check each method body first. Some methods, such as _jspx_meth_c_out_3 through _jspx_meth_c_out_9 and _jspx_meth_fmt_message_9 inside the forEach body, have no out local at all. For those I remove the same line and leave the rest alone. The methods that take _jspx_push_body_count_c_forEach_0 keep that parameter unchanged. Helpers I don't touch, such as the forEach helper in groupAdmin_jsp, still need a look to see whether they use the local for real.

Other JSP classes in the project probably carry the same pattern, and I'll sweep them consistently. Also, if these sources are ever regenerated from the .jsp files, the warnings will come back. That is worth noting, though it does not block this cleanup. No public signature changes, so callers in _jspService and parent helpers keep passing _jspx_page_context as they do now.

For verification, the main check is that the module compiles and that the unused-local warnings are gone from these classes. Behaviour should be pinned by rendering the group admin page in both branches of each c:if. Messages resolved through fmt:message and values written by c:out must come out byte-for-byte the same as before. The same render check applies to the scheduler status, audit trail and event-filter pages, covering the choose/when/otherwise branches in auditTrailsView_jsp.